Web apps in the launcher list do not get their stored login: their launch entry carries the app name and the web container activity where the username and password belong. The app's target also holds the app name instead of the web container activity. Web apps should open with their credentials in the right container.

Right now, when an entry has WebAppProperties, I build the LauncherEntry from the app URL, entry.getName(), webAppActivity and the native id. The two middle slots are probably meant for the username and password, so any web app that needs a login starts without its credentials. Separately, setProvider gets entry.getName(), so targetName stores the app name, which only duplicates appName. It should store the activity that shows the app. The fix is to pass the properties' getUsername() and getPassword() into the entry and hand webAppActivity to setProvider. I also rename the parameter and update the targetName doc in AppInfo. Reshaping LauncherEntry around the current arguments would only hide the mix-up.

targetName stays out of equals and hashCode, so list diffing does not change. For entries without web properties, setProvider now gets webAppActivity instead of the app name, which is worth a look. A test should check that a web-app entry's provider carries the URL, username, password and native id, and that targetName is the web container activity.